The search box restores the saved search text and shows the clear button, but tapping that button does nothing. Tapping it should empty the search box and hide the button again. Otherwise users have no quick way to start a new search.

In `SearchFragment`, the `clickListener` field is declared but never assigned, so it stays null. The clear button is probably wired to this field elsewhere in the fragment, which still needs a look, and so it ends up with no click behaviour. I will give the field a default: a small package-level listener class that holds the fragment. On click it sets `searchText` to an empty string and sets the clicked view to `View.GONE`. I prefer a class that takes the fragment over an anonymous inner class because it keeps the behaviour in one named place. It only needs `searchText`, which is public.

`textWatcher` has the same problem: it can also be null. Passing null to `addTextChangedListener` probably leaves a null entry that fails on every text change. Once clearing edits the text, that becomes easy to hit, so I only register the watcher when it is non-null. The test should append to the restored text, then perform a click on the clear button. It should assert that the text is empty and the button is `GONE`.